The ad providers still use the old GameContext and Utils member names: context, configs, pollInterval, pendingAds, runOnMainThread, screenWidth and screenHeight. Those no longer match the shared GameContext and Utils API, so the Facebook interstitial provider, along with the InMobi and native providers, needs to move to the current names. The providers must build again and keep working as they do now.

Right now the Facebook interstitial provider reads its spot ID with GameContext.configs.get("facebook_"+adNetworkName) and returns false if the entry is missing. It posts the InterstitialAd creation to the UI thread through GameContext.context cast to Activity. isAdShown sleeps for GameContext.pollInterval before returning shown. The shared context now exposes these as settings, activity and readyCheckDelay, so I am switching this file over to match. The other providers get the same rename, including activityListeners in place of pendingAds, runOnUiThread, getScreenWidth/getScreenHeight, and R in place of ResourceIds.

This is a straight rename with no change in behaviour. The early return on a missing config key stays, as does the per-call sleep that paces anyone polling isAdShown. I am not adding aliases for the old names, because one consistent API is the goal. The GameContext fields still need checking: activity should hold the same Activity instance that context held, and settings should hold the same keys. A test should confirm that a missing "facebook_" key still fails right away, and that isAdShown still waits the configured delay before it returns.